The transfer overview on the ACAT intro screen is hard to maintain. Its filtering and sorting call date methods with unclear one-letter names, it builds rows against an older base model type, and it wires the listener through a setter style the controllers no longer follow. Make this code readable and consistent with the rest of the app, with no change in which transfers appear, their order, or support taps.

Today the fragment keeps every transfer whose status is InTransit or Initiated. Any other status is kept only if `it.initiatedAt.H(60).f()` holds, and the list is sorted by descending `it.initiatedAt.z()`. These names are unclear. Reading them as "initiated within the last 60 days" and "newest first" fits the surrounding logic, so I spell that out as `plusDays(60).isAfterNow` and `millis` on the initiation time. `isAfterNow` is strict, so a transfer exactly 60 days old drops out. That boundary is worth a test, because it is the easiest place for the new reading to differ from the old behaviour. The rows are mapped to `ViewBindingEpoxyModelWithHolder`, but the list now uses the `ListItem` type from the components package, so the map's target type and the import change to match. The `when` that has no else branch stays as it is, so new statuses still need a branch.

The controllers are moving to Kotlin properties: related fragments assign `controller.listener` and `viewLifecycleOwner` directly. So `setListener(listener)` becomes an assignment, and it still comes before the controller is attached, so taps on the first rows still reach support. Tests should pin three cases: an InTransit transfer older than 60 days still shows, a completed one from 59 days ago shows, and one from 61 days ago is hidden. They should also check that the rows come newest first.